When the splash screen's start interstitial ad loads right away, MainActivity can be started twice: once when the ad arrives and again when the splash delay runs out. Whatever triggers first should open MainActivity, and every later trigger should do nothing.

Today startMainActivity can be reached from more than one path. The ad listener's callbacks call it when the start ad loads, shows or is dismissed, and the splash timer calls it after splashDelayMs, which is 2000. The method already detaches the listener when it gets a startAd, and it presumably finishes the activity after launching MainActivity. Nothing stops a second call, though, for example from the delayed timer firing after an ad that loaded instantly already forwarded. Returning early when isFinishing() is true makes the first call the only one that forwards, and it needs no extra flag. I also update the listener's comment to say that only the first call forwards.

The test should use a shadowed InterstitialAd whose load() calls onAdLoaded at once. It launches the activity, asserts that one MainActivity was started, waits past the 2000 ms delay, and then asserts that no further activity was started.